The trophy hub's list of sets shows each set only as a bare value on a single line. It has no title, no grade progress and no way to open that game's trophies from this list. The hub also draws its sets at the real density, unlike the game screen. It should show each set as a themed card with its title, per-grade earned/total progress and a Trophies button. The sets should be drawn at 1.2 times the density, as the game's trophy list is.

Right now `v24.f` loops over `trophySets` and calls `PlainViews.value` on each item. It takes `navController` but never uses it. The card drawing lives in `Holder3.trophies` instead. There the screen collects the `trophy_sets` flow straight from the DAO and builds each card inline. That path has no loading, empty or error handling, and it renders at the screen's real density. I want the hub to go through `ComposableBlock` index 5, backed by a `TrophyHubViewModel` that emits loading, empty, content or error states and can retry. Its trophy-sets content ends in `v24.f`, so that is where the card rendering has to move.

Inside `f` I key each set by `npCommId` plus `serviceLabel` and draw `IconCall.themedCard` with the palette. The percentage falls back to 0 when `totalTrophies` is 0, so nothing divides by zero. The grade counts go in the order P, G, S, B, and the Trophies button routes to "trophies/" plus `gameId`. `Holder3` drops its inline loop and builds the view model and block instead.

The test should check three things. The hub's set line must be more than 1.15 times the height of the device line, which is drawn at real density. The game list's line must be compared against that same baseline. The Trophies button must still reach the game.